When an overlay listener unregisters itself from inside its own callback, the listener registered after it is sometimes not called for that frame, and the dispatch can also fail partway. Muting from inside a callback should work cleanly, and every other listener should still run for the frame.

Today the dispatch loop in Events iterates directly over the ArrayList that listenersOf returns. When GameOverlayListener code calls Events.mute on itself from inside onGameOverlay, it changes that same list while the loop is walking it. Depending on where the removal falls, the next entry is either skipped or the iterator throws a ConcurrentModificationException. Either way, a later listener misses the frame.

I want the loop to run over a copy of the listeners. I take the copy while synchronized on the list, which probably matches how listen and mute guard it, though I still need to check that. Then mutes and listens made during the callbacks only take effect on the next dispatch. The other option is to defer removals until dispatch ends, but that adds state, and a copy is simpler. The test registers a listener that mutes itself, followed by one that writes "next" to the right list. It records what one frame produces, mutes the second listener to clean up, then asserts that the frame produced exactly "next".